The playing indicator in the episode row stores the play-arrow icon in a local typed as the project's own `IconVector`. Everywhere else, icons are moving to Compose's `ImageVector`. This row should use the same icon type as the rest of the UI, so that it passes a real Compose vector to the icon composable and stays consistent with its callers.

In `EpisodeListItemContent2`, when `playing` is true, the code adds a spacer and then gets the play arrow from `PlayIcons.playArrow()`. It keeps the result in a local typed as `IconVector` and hands it to `ButtonComposable.icon` with the "Currently playing" description and a size of 20. Nearby code is being retyped to match Compose's own types: `NavigationRailItem` icons become `ImageVector`, the close icon in `ComposableSingletons` becomes `ImageVector`, and the new `ColumnScopeHelper` returns `ImageVector`. This local is one more leftover of the old type.

The fix is to type the local as `androidx.compose.ui.graphics.vector.ImageVector` and add the import. I keep the call sites the same rather than wrapping or converting the value. I still need to confirm that `PlayIcons.playArrow()` and the `ButtonComposable.icon` parameter already use, or are changing to, `ImageVector`, or this will not compile. The playing branch, the description and the size all stay as they are. A test should render the row with `playing` set to true and check that the "Currently playing" icon appears.